The add-download dialog's clipboard check is hard to read. It pulls the first clip item's text several times and trims it twice inside one long condition. It should read the text once and keep the same behaviour: prefill only when the trimmed text is a download URL.

Right now `show` starts `url` as null, then walks a long condition. It checks that the clip exists and has items, and that the first item's text is non-null. It then calls `getItemAt(0).getText().toString().trim()` once for `isDownloadUrl` and again to assign `url`. Behaviourally this is fine; it is just repetitive and easy to get wrong when edited.

I'll fetch the first item's `CharSequence` once, guarded by a null clip and an item count of zero. I'll trim it into a string when non-null and pass it to `showWithUrl` only if `isDownloadUrl` accepts it, otherwise null. The cases to keep are a null activity, a missing clipboard manager, an empty clip and a non-text item; all should still yield a null URL. A test should pin that a padded valid URL arrives trimmed and that non-URL text gives null.